MAX banner results leave out the ad unit id. Both a failed load and a successful one report it as empty, while AdMob banners fill it in. So anything that reads the result, like reporting or the resume logic, cannot tell which MAX unit it came from. Both outcomes should carry the requested unit id.

Right now MaxBannerAdListener builds its failure result as BannerResult.FailToLoad(MaxErrorWrapper(error), null). On success it wraps the MaxAdView as OoO0o_2.OoO0o_3(adView, null) inside BannerResult.Ooo0000o_2 together with the measured time and the loader. The AdMob BannerAdListener already passes config.adUnit.adUnitId into its banner. So the MAX path is the odd one out. The cause is just the hard-coded null in both places. I will pass the unit id when the result is built. The listener already has the request, so there is no need to recover the id later from the MaxAd. For the loaded banner I will use request.adUnitId. For the failure I will use the listener's adUnitId, which is probably the same value; I should check that they cannot differ.

At the same time I am renaming the result types, whose current names are unclear, so they say what they mean: BannerResult.Loaded, and a BannerAd type with MaxBanner and AdmobBanner cases. That rename has to reach everything that matches on them: the AdMob listener, AdmobBannerLoader's collapsible check, the shared BannerPopulator populate and applyLayout methods, and MaxBannerProvider, whose loadAd becomes load. A test should check three things. A failed MAX load resumes with FailToLoad carrying the unit id. A successful load yields Loaded whose bannerAd is a MaxBanner holding the same adView and the request's unit id. The time is still end minus start.